NetworkErrorViewModel no longer compiles against the current callback and error-locker APIs. The onError override of Callbacks.ApiSuccessCallback no longer matches its interface. ApiErrorLocker is no longer reached through a Companion instance. The network error screen's retry flow needs to build and behave as it does today.

Today the retry flow asks connectivityController.checkApiHostAvailable to test the API host. On failure it logs and clears checkingNetwork. On success it releases the locked local error code for the current NetworkErrorType: -3 for NETWORK and -6 for SSL. It reaches the locker through ApiErrorLocker.Companion.instance, then emits a retry event. The onError override takes a non-null ProcessErrorInfo. That probably no longer matches Callbacks.ApiSuccessCallback, which now seems to declare the parameter nullable. Likewise ApiErrorLocker is probably a Kotlin object now rather than a class with a companion singleton.

The fix is to make the override parameter nullable and call notifyResolve on ApiErrorLocker directly. I could keep a non-null signature with an adapter, but matching the interface is simpler. The body never reads processErrorInfo, so a null value needs no special handling. The locker codes and the retry emission stay the same. Other callers of ApiErrorLocker and other ApiSuccessCallback implementers still need a look. A test should pin that NETWORK resolves -3 and SSL resolves -6, that a retry event is emitted after success, and that onError(null) clears checkingNetwork.